The "+score" text that appears when a tile is placed fades out, but its white outline stays fully opaque on every frame. As the fill fades, a solid white outline is left behind. The outline should fade together with the fill so the whole label disappears smoothly.

The score placement animator draws the "+placementScore" text twice at initialX - tileSize/2 and scoreAnimationY. The first pass is the fill. The second pass switches textPaint to white, STROKE style and stroke width 3 to draw an outline. The existing comment already notes that setColor resets alpha. The fill is probably drawn with alphaArray[toFinishCounter] applied, but after setColor(Color.WHITE) the outline goes out at full opacity every frame. That is why the outline stays visible while the fill fades.

The fix is to set the alpha again from alphaArray[toFinishCounter] right after setColor and before the stroke draw, and to update the comment to say this. I'd rather reapply the alpha than build an ARGB color by hand, because it uses the same per-frame source as the fill. I still need to check that toFinishCounter stays within alphaArray's bounds on the last frame, and whether later code resets style and alpha before the next frame. A test should check that the outline's alpha matches the fill's alpha on each frame.